The generated message classes, starting with ApiAddPaymentAccountInfoRequest, still call the old names of the serialization, merge and debug-printing runtime. These are the writer's header and enum calls, MessageUtil.mergeFrom, DebugWriter.write, PrintOptions.isAbbreviated, and FieldPrinter's append helpers. The runtime API has moved on, so these classes need to use its current method names and compile against it. Wire output and debug text must stay exactly the same.

Right now ApiAddPaymentAccountInfoRequest writes its header with `_dst.writeHeader(1, 0x45A)` and merges through `MessageUtil.mergeFrom`. Its `describeTo` prints with `_writer.write`, checks `_options.isAbbreviated()`, and prints the gateway id list with `printer.appendList`. The runtime now uses other names for these. The current names appear to be `writeInt`, `merge`, `append`, `isCollapsed` and `printList`. So the fix is a mechanical rename that keeps the arguments and control flow unchanged. The type id 0x45A, field number 1, the cut-message checks, and the "..}" collapsed output all stay as they are. I could add compatibility shims in the runtime instead, but that leaves two spellings in use. Editing every generated class directly keeps things consistent.

The same rename runs through the sibling classes: the Response, ApiAddPaymentAccountRequest/Response, ApiWalletTopUpRequest and ApiAddPaymentAccountInfo. Some of these also use `printMessage` in place of `appendMessage`. In ApiAddPaymentAccountInfo, `writeEnum`/`readEnum` become `writeInt`/`readInt` for the gateway code. I still need to check that the int encoding on the wire matches the old enum encoding. Tests should compare the serialized bytes before and after for each message, do a round-trip through `mergeFrom`, and check the `describeTo` output both with and without collapsed options.